When Firebase rejects the custom token, `authenticate` never returns. The caller's thread stays blocked forever instead of getting the `ERROR_INVALID_CUSTOM_TOKEN` failure the method is meant to raise. A bad or expired token should make `authenticate` fail promptly with that error code, and a good token should still succeed as it does today.

The Firebase manager code is also hard to read and maintain. It calls Firebase, logging and exception APIs through short, unclear names. It should use the normal, readable Firebase and Timber APIs, and expose the database reference as a property so Kotlin callers read it naturally.

Today `authenticate` takes `signInLock`, registers an `AuthStateListener` and calls sign-in with the custom token. It then waits on `signInCondition` with no timeout. Only the auth state listener ever signals that condition, and only when it sees a non-null user; it does so from a new thread, then removes itself. On the failure path the completion listener just logs the error. The auth state listener, if it fires at all, sees a null user and also only logs. Nothing wakes the waiting thread, so the check of `authenticationSucceeded` and the `ERROR_INVALID_CUSTOM_TOKEN` throw below the wait are unreachable for a rejected token. That is the hang.

The smallest fix is to signal from the completion listener when the task is unsuccessful. The waiter then wakes, finds `authenticationSucceeded` still false, and throws the existing error. I prefer this to adding a timeout on `await`. A timeout would pick an arbitrary number and still delay every failure. I also don't want to set `authenticationSucceeded` from the failure path: the comment says only the notification thread sets it, and leaving it false keeps the throw path unchanged.

The signal has to follow the same rule as the success path: take `signInLock`, signal, and unlock in a `finally`. Because `authenticate` holds the lock while it starts the sign-in, the completion listener blocks on `lock()` until the caller reaches `await`, which releases the lock. So the signal cannot be lost before the wait begins. This relies on the completion callback running on a different thread from the caller. The lock is reentrant, so a same-thread callback would signal before anyone waits. I believe `authenticate` is called off the main thread, but that still needs a look at the callers. I also update the KDoc so it says the wait ends on a signed-in user or a failed sign-in.

Alongside this I replace the unclear single-letter calls with the real API names. On the options builder that means `setApplicationId`, `setApiKey`, `setDatabaseUrl` and `setGcmSenderId`. On `FirebaseAuth` it means `addAuthStateListener`, `removeAuthStateListener`, `signInWithCustomToken`, `signOut` and `currentUser`. For the database it is `reference`, `getReference` and `addValueEventListener`, and for snapshots and errors `value` and `message`. Logging uses `Timber.d` and `Timber.e`. The thrown exception type becomes `FirebaseAuthException`, with the same codes and messages, and its import replaces the unclear one. `SdkSupportUtil.isLoggingEnabled` is read as a property, so its definition probably needs to match.

`FirebaseManager` changes `getDatabaseReference()` into a `databaseReference` property, and the implementation overrides it with a getter over `internalDatabaseReference`. `FirebaseObserver` has to read `firebase.databaseReference` and use `child`, `addValueEventListener` and `removeEventListener`. Its convert callback now takes a nullable result, which fits the rental and vehicle observables passing possibly-null deserialized values. Those observables also move to the constructor's real parameter names (`update`, `convert`, `firebaseRootPath`, `pathSuffix`, `tClass`). Other users of the old accessor or the `FirebaseUtil` getters still need checking.

A test should pin down the hang. With the sign-in task completing unsuccessfully, `authenticate` must return promptly by throwing `FirebaseAuthException` with `ERROR_INVALID_CUSTOM_TOKEN`. With a successful sign-in and a non-null current user, it must return normally. Calling it before initialization must still throw `ERROR_FIREBASE_NOT_INITIALIZED`. A malformed Firebase URL must still surface as `ERROR_INVALID_FIREBASE_URL` from app creation. `removeAuthentication` called twice, or before `authenticate`, must do nothing harmful.